The equalizer preset click handler is cluttered with casts around every lookup into presetList: a CharSequence cast where the name goes into the label, and String casts where it is used to load a saved preset and to store the chosen name. This noise makes the handler harder to read. The same kind of tidy-up is wanted in the preset list dialog, and the handler's behaviour must stay the same.

Today onClick takes the row id as an index into presetList. It sets the label from presetList.get(index), checks whether the saved names from getStringArrayPref contain that entry, and then either loads the saved preset with loadPreset or falls back to the built-in one. Last, it commits the name under presetSelectedKey, rebuilds the sliders and dismisses the dialog. At three of those lookups the result is cast, to CharSequence for setText and to String for loadPreset and putString. Since the result can go straight into each of these calls, presetList is probably declared with a String element type, which makes the casts redundant. I should still check that declaration, because if the list were raw the casts would be needed for the code to compile.

The fix is to drop the casts and leave the calls as they are. I am not pulling presetList.get(index) into a local, because that is a larger change than the tidy-up needs. The list is read fresh at each use, as before, and the index handling and the assumption about built-in ordering stay the same. The matching setText cast in PresetListDialog goes too. A quick check that selecting saved and built-in presets still updates the label and the stored preference is enough.